The in-app update flow has two problems. When a failed APK download finishes, the app still tries to install it, because the download-complete broadcast arrives whether the download succeeded or not. Also, when the update goes through the system browser, the download receiver stays registered. We want installation attempted only for downloads that actually succeeded, and no receiver left registered on the browser path.

Right now the download receiver checks only that downloadApkId equals enqueueId before it looks up the download URI and launches the install. DownloadManager sends the completion broadcast for failed downloads too, so a failed download leads straight into the URI lookup and the install launch. The file already has a queryDownloadedApk helper, which probably returns null when there is no usable downloaded file. I'll require that it is non-null along with the id match, so failures skip the install. That keeps the check next to the existing id comparison, rather than adding a separate status query inside the receiver.

On the download_type "1" branch, the code opens the system web view and returns without using downloadReceiver. Since the receiver is never needed there, I'll unregister it through weakActivity before the return. I still need to confirm that the receiver is registered before this point. Otherwise unregisterReceiver throws. weakActivity.get() could also be null. A test should cover three cases: a failed-download broadcast does not start an install, a successful one still does, and the browser path leaves no receiver registered.